Interactive tools push their in-progress drawing state to the viewer's render settings under many different method names, such as applyState, updateOverlay, showAnnotation, setAnnotationGroup, setDrawing and setLayerHolder. Callers should use a single consistent entry point, so the API is predictable and easy to maintain.

In the spine-labelling state, mouse moves update the labels and then hand the state to the render settings through applyState. The listener that forwards events to the viewport's parent does the same through the source viewport's render settings. Other tools do the same job under different names: updateOverlay, showAnnotation, setAnnotationGroup, setDrawing, setLayerHolder and setAnnotationState. Most pass a live preview object so the viewer can draw it. I am collapsing these onto setCutlineState and leaving the surrounding logic alone. That includes the isActive guard, the dispatch and repaint of the parent, and the hitTest cursor handling.

Renaming only here would leave the file calling a method the render-settings type may no longer offer, so every caller has to move together. Some tools also rename model accessors, such as getImageStateModel becoming getImageState. Whether the render-settings class keeps any of the old methods still needs a look. A test should check that a mouse move while active still updates the labels and that the viewport receives the state.